The J18 saved-cards tests check that a card's agreement opens from its title, and a separate test checks that it also opens from the arrow beside the title. Nothing checks that an open agreement can be folded again, so a regression there would go unnoticed. The walk-through for cards and their consents should also fold the agreement it has just opened, using the arrow, and confirm that the payment amount disappears. The separate arrow-only test, which repeats the login and navigation just to expand, then becomes redundant and should go. The test's description should say what it now covers.

Today `savedCardsAndTheirConsents` logs in, opens the saved cards, taps a card's view button, waits for the agreement's `titleCard`, taps it, and waits for "£10.00" to appear before pressing back. A second test, `agreementOpensFromItsArrow`, repeats the login and drawer navigation. It asserts that "£10.00" is absent, taps `arrowIndicatorImg`, and waits for the amount to appear. Between them, both ways of expanding are covered. Collapsing is never exercised, so the header is only checked one way.

I want to keep the arrow in play while also covering the fold. Right after the title opens the agreement in the existing walk-through, I tap `arrowIndicatorImg` and wait until "£10.00" is no longer in `Screens.text(cards)`. This needs no extra login. It also shows that the title and the arrow act on the same open state: the title opens it, the arrow closes it. That is a stronger check than two independent expansions. Once the fold step is in place, `agreementOpensFromItsArrow` mostly duplicates setup. Its one distinct claim, that the arrow alone expands the agreement, is given up, and I accept that loss. The Javadoc of the walk-through needs updating to mention that the agreement is opened by its title and folded by its arrow.

One thing to watch is that I look up the arrow with `Screens.shown` after the expansion. That depends on the arrow still being visible once the agreement is open, which is probably true, since the old test found it in the collapsed state and it belongs to the title. The fold is checked with `waitFor` rather than an immediate assertion, so an animated collapse still passes. The rest of the flow, pressing back and waiting for the card rows, should be unaffected by the agreement being folded first.

After removing the old test I should check whether `assertFalse` is still used elsewhere in the class. If it is not, its import becomes unused.